The web pages in the game/treasure screens can call the app's proxy bridge with any URL, and the app signs the request with the user's access token and sends it there. Signed proxy calls should reach only the app's own API server, so the token never goes to an address a page chooses.

In GameDuoBaoActivity the proxy handler takes urlTag from the page's call, builds a signature from accessToken, actionName, payload, timestamp and secretKey with StringUtils.encryptToSHA, and probably posts the signed request to urlTag. Nothing checks where urlTag points, so any page loaded in the WebView decides where the token and sign end up. I'll stop the handler before the signature is computed when urlTag does not start with the app's API base. I'll keep that base in Constant as one value, so every screen compares against the same prefix.

Checking at the point of signing, not when pages load, covers whatever page calls the bridge. The same handler logic exists in BannerDetailActivity, SignInActivity and TreasureFragment, so each needs the same guard. In TreasureFragment the share branch only signs and returns before the guard, so it stays as it is. A prefix match means the base must end with a slash, or a look-alike host could pass. A test should cover two calls. One with a foreign urlTag, where no request is made and no sign is computed. One with an API urlTag, which still goes through.